When the server answers 401 with an empty or non-JSON body, the app reports "服务器返回格式不正确（HTTP 401）" as code 2000 instead of treating it as an expired login. A 401 should always be handled as login expiry, so users are prompted to sign in again.

In ApiClient, a body that is null or empty becomes "", and a body that fails to parse as JSON lands in the JSONException catch. That catch throws ApiException 2000 and keeps the HTTP status, whatever the status is. So a 401 with no JSON body never reaches the expired-token handling further down. That handling only runs once resp exists and its code has been read. A 401 is exactly where proxies or gateways probably send empty or HTML bodies, so this path matters. FeedbackApi has a similar ordering problem, and there I move its status == 401 check ahead of parsing so it always maps to 1002.

In ApiClient I could also throw the expired-login error straight from the catch. I would rather not, because that copies whatever the existing handling below does and risks the two drifting apart. Instead, for status 401 only, I fall back to an empty JSONObject. optInt then yields -1, and the flow continues into the normal 401 handling. I still need to check that this handling keys on the status and not on a body code. Other statuses keep the 2000 error with their status, and a 401 with valid JSON is unaffected.

Tests should cover three cases: a 401 with an empty body and a 401 with an HTML body both end in the expired-login outcome, not 2000; a 500 with an empty body still gives 2000 carrying 500; and a 401 with a JSON body behaves as before.